Scheduled local notifications come out wrong: the text shown to the player is the notification's identifier instead of its message. Because of the same mix-up, cancelling by identifier probably doesn't match what was scheduled. Notifications should show the message and be tracked under their identifier.

The FrameworkHelper wrappers pushLocalNotificationsAtRegularTime, pushLocalNotification and resetLocalNotification take (msg, identify, ...) and pass those two strings to TYNotificationManager in the same order. The manager's methods appear to expect the identifier first and the message second, so each call swaps them. The alarm then carries the identifier as "content" and the message as "key". AlarmReceiver copies both extras forward as they are. cancelLocalNotification(identify) only passes the identifier, and it would target an alarm that was stored under the message text.

I'll keep the wrapper signatures as they are, because the game side probably calls them with msg first. I'll only reorder the arguments in the three forwarding calls, to (identify, msg, ...). That is less invasive than changing the manager's parameter order, which other callers may rely on; that still needs a look. The numeric time arguments keep their positions.

A test should schedule a notification with a distinct message and identifier and check two things: that the shown content is the message, and that cancelLocalNotification with that identifier removes it. The reset path should be checked the same way.